Opening one of my own articles that has no pictures still goes wrong. The picture grid should stay empty, and editing and publishing the article again should leave it with no pictures rather than a blank or broken entry. Separately, when another doctor opens my article, the top-right button reads "收藏", and tapping it must not let them edit my title or content.

The article detail screen takes the article id plus a "tag" extra; my own article appears to open with tag true, and someone else's without it. The stored "imgs" field is a string of picture addresses. When it is empty, the screen probably still splits it into one empty element. That would put a phantom cell in gridV_quegridView, and on republish it would be joined back into something that is not "". The same top-right tv_right_text button seems to serve both "编辑/发表" for the owner and "收藏" for others. Its click handler probably switches to edit mode without checking whether the article is the viewer's own, so the title field becomes enabled for a stranger. I plan to treat an empty imgs as no pictures when reading and writing, and to keep the edit path only for the owner, so "收藏" never enables the fields.

The test should sign in as d2001 and blank imgs on a111. It should check that the grid adapter holds 0 items, then go through the popup's pedit into edit mode, publish, wait for "发表成功", and assert that imgs is still "". It should then sign in as d2002 and open a111 without tag. The button should read "收藏", and after a tap textV_queIfoTitle should still be disabled.